The camera detail content class declares an extension function type (a `ColumnScope` receiver) as its supertype, which Kotlin does not accept as a supertype. It is also file-private, so other screen files cannot use it. It needs to compile and be reachable within the module.

`CameraDetailContent` currently implements `@Composable ColumnScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary `columnScope` parameter, so the receiver form adds nothing, and the compiler rejects an extension function type as a supertype. The fix is to implement the plain function type `@Composable (ColumnScope) -> Unit`. The class still implements a function type, so it can still be passed where a `ColumnScope` receiver lambda is expected. I am not dropping the function-type supertype for a plain composable function: the class exists to hold its state and the view model, and to hand one stable callable to content slots. `RemoteCommandsItem` has the same problem with `LazyItemScope`, so it gets the same change and its KDoc is reworded.

The class is also `private`. A top-level private class is visible only inside its own file. Another screen file in the module probably needs it, so it becomes `internal`, not public. I still need to check each call site, including any `Column` content slot, to confirm that passing an instance of the plain function type type-checks and that the instance is not called with receiver syntax anywhere. A test should render the camera detail inside a `Column` and check that the playback state and UI state still show up.